Several screens check the result of LocationPermissionHelper.getStatus against the bare literal 1112 to decide whether to show the location prompt. Nothing says what that number means, and the duplicated literal can quietly drift from the helper. The checks should name the "location off" state instead, with behaviour left as it is.

In GroupShowActivity, checkLocationPermission and onStart both compare LocationPermissionHelper.getStatus(this) with 1112. Only when that matches do they call showLocationPermissionDialog. onStart also requires hasBluetoothOrLocationPermissions() to be true. The comment explains the rule only by repeating the number. MainActivity (checkLocationPermission and onStart) and SetupStepFragment.checkLocationRequirement use the same literal. MainActivity's comment already calls 1112 "location off". I'll compare against a named constant, LocationPermissionHelper.LOCATION_OFF, defined in the helper next to the statuses it returns. I prefer that to a private constant in each screen, which would still leave several copies that could fall out of step.

The conditions stay exactly as they are: equality with that one status, plus the permission check in onStart. Any other status still shows no dialog. The comments should name LOCATION_OFF rather than the number. I'll replace every caller in one pass and then search for any leftover 1112. A test should check that LOCATION_OFF equals what getStatus returns when location is off, and that only that status triggers the dialog.